The add-object bottom sheet's "upload from link" click handler navigates with a bare integer literal for the navigation action ID. That number is unreadable and breaks silently if resource IDs shift. The handler should refer to the named navigation action, in line with the same cleanup happening across the codebase.

In SheetNavigateClickListener, the default branch casts the owner to AddObjectBottomSheet, checks it is not null with l_2.f, and navigates using an androidx.navigation.a_2 built from 2131361851. Nothing ties that literal to the graph. If resources are regenerated, the ID can point at another action or at nothing. The failure would only show up at runtime, when the click happens. I'm replacing it with R.id.action_addObjectBottomSheet_to_uploadFromLinkDialog, which means importing ir.quavevex.drive.R. The same treatment is going into SignUpFragment's listener, ShowNameDialog, the file item bindings and other files.

I'm keeping the call shape exactly as it is: the same F6.g_2.f(...).navigate, a new action object with no arguments, and no switch to Safe Args directions. That keeps the change mechanical. I still need to confirm that the named action exists in the navigation graph with AddObjectBottomSheet as its source. A test should check that clicking this path lands on the upload-from-link dialog.